Several screens pass raw magic numbers where Android has named values. For example, the sign-in task popup's height is given as -2, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent directly, with no change in behaviour.

In ETaskSignInActivity the popup window gets its size from setWindowSize(anchorWidth, -2). The width is at least 200dp, or the anchor's width if that is wider. The -2 only makes sense because of the comment next to it. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup, and reword the comment so it describes the height wrapping its content rather than decoding a literal. The value stays -2, so layout does not change. The anchor-width logic and the reused-window handling of a null task list stay exactly as they are.

I am doing the same cleanup elsewhere. WebViewActivity's -1, -1 become MATCH_PARENT. SplashActivity compares against a named settings request code instead of 1024. Its comment still says 1024, and it probably should be reworded too. There is no new behaviour to test here, so the check is a visual one: the popup is still laid out with the same width and wraps its height.